The scene class that drives the mascot's body animations keeps its shared singletons in fields whose names mislead. The GamePrefs instance is called gameState, while the real GameState instance is called resources. The StatusManager is called eventQueue, even though it is a status tracker, not a queue. Other classes give the same StatusManager other names again, such as progress, input and cakeState. Anyone reading the animation code has to keep checking which object is which. I want each field named for what it holds, the same way in every class, with no change in behaviour.

This class keeps four singletons as fields. GamePrefs.getInstance() sits in a field called gameState. GameState.getInstance() sits in resources. StatusManager.getInstance() sits in eventQueue, and GameUtils sits in spriteFactory. Almost every animate method checks eventQueue.isStatus(n) or eventQueue.getStatus() before it touches body, leftEye or mascot. That covers animateBounceIn/Out, animateWobble, animateHappy, animateOutcome, animateResult, settleBody and shakeFor. animateOutcome and animateResult also branch on gameState.curCake. So the most-read lines in the file say "game state" when they mean the preferences object, and "event queue" when they mean the status tracker. The actual GameState hides behind the generic name resources.

The field names were chosen without a convention, and each class picked its own. MascotAnimator calls the StatusManager progress. ParticleSpawner calls it input and calls GamePrefs progress. Settings calls it cakeState. The word "progress" means a StatusManager in one class and a GamePrefs in another. That is the kind of thing that leads someone to edit the wrong object.

I want one name per type across the codebase. The StatusManager becomes statusManager, which matches the type and avoids suggesting queue semantics that isStatus, wasStatus, getStatus and endStatus do not have. GamePrefs becomes settings, which Settings and MascotAnimator already use for it. I'll leave resources and spriteFactory as they are in this class for now. Renaming GameState's own members, such as paused, sceneId and frame, belongs to the same sweep but happens in other classes. Here the job is only the two misnamed fields.

This is a pure rename, so the risk lies in what a rename tool can miss. The javadoc above animateResult names eventQueue.endStatus in prose. It explains that only levels 4, 5, 8 and 9 end the status, each from a callback. That comment has to say statusManager.endStatus, or it will point at a field that no longer exists. The endStatus calls inside the anonymous subclasses' a(b_2) overrides also reach the outer field. They need the new name as well, and the compiler will flag any I miss. There is no local variable or parameter called settings or statusManager in this class that would shadow the new fields, so every use still binds to the same instance. shakeFor's parameters are state, dist and time, which do not collide.

Everything else stays as it is. The status numbers passed to isStatus, the curCake values of 2 in animateOutcome and 0 through 9 in animateResult, the body.e coordinates and the modifier timings are all unchanged. The same goes for the order in which endStatus is called within each level's chain, including level 9 ending at the 4f entry before its last two entries run. Because all the fields are singleton lookups, the only possible behaviour change would be binding to a different object, and the types rule that out.

No new logic needs a test. What matters is that the project compiles with the renamed fields and that existing behaviour holds. Setting a status, say 5 with curCake 2, should still make the eyes pop in. Status 2 for levels 4, 5, 8 and 9 should still end the status from the callbacks. After this I should probably grep the project for the old names in comments elsewhere, such as any remaining eventQueue, progress or cakeState, so the docs do not drift from the code.